The base class for every on-screen button and label in the game is called `Button2`. The name says nothing about what the class is, and the "2" suggests a second version or a leftover. Nearly every screen and several Robolectric tests extend or iterate over it, so the unclear name spreads through the code. I want the class to carry a name that describes it: a rectangular element sized in view fractions and drawn with back and shadow sprites. Every subclass, collection and test should use that name, and behaviour should not change at all.

Right now `Button2` is an abstract class in `app.game`. It holds volatile `centerX`, `centerY`, `width` and `height` fields in view fractions, `sizeFactors`, and a back sprite and a shadow sprite that share one model matrix. It has two constructors, one taking a `Renderer` and one taking a `Renderer` and a `Texture`. In this settings screen, every nested element extends it: `RatesButton`, `VersionLabel`, `FrameButton`, `CloseButton`, the volume `VolumeSliderBar`, `VolumeBackground` and `VolumeLabel`, and the control `ControlTypeButton`, `ControlButton` and `ControlTypeLabel`. Many of these are labels or backgrounds, not buttons, so what they really share is the sprite-backed rectangle. That makes `SpriteButton` a better name than something like "BaseButton" or "Widget". It keeps the word "button", which matches `contains`, `onClick` and `setPressed`, and it names the sprite drawing that sets the class apart.

I'm doing a plain rename, not an interface split or an extracted label base class. The class is shared by the settings screen, `FeedbackScreen`, `ShowAdsFragment`, `LoadingScreen`, `PauseFragment` and probably `MenuScreen`, and a structural change would mean reviewing every screen's layout and touch logic. A rename keeps the constructors' signatures, so `super(gameContext.context, null)` and `super(gameContext.context, offState)` stay exactly as they are. All field access on `backSprite.texture` stays valid too.

The source file has to move so that its name matches the public class, and both constructors get renamed. Beyond the subclasses, every typed use has to follow. That includes `FeedbackScreen`'s `ArrayList` of buttons and its loops in `deselectAll`, `onSelect` and `onClick`, and the `levelMenu.buttons` iterations in the tests. It also includes the keyboard `rows` list type that `RatesTest` walks. Other files I haven't touched, such as `MenuScreen`, probably reference the old name as well, and a full build will catch any I miss. I'll also search for the name in strings or comments, since the compiler won't flag those.

For tests, the existing Robolectric suites (`PlayTest`, `SettingsTest`, `PaintTest`, `RatesTest`) only need their imports and local types switched. They should then pass unchanged, and that shows the rename kept tap targets, `instanceof` checks on nested classes like `MenuScreen.SettingsButton`, and keyboard lookups behaving the same. No new test is needed, because nothing observable changes.